The shared base activity in ui.base no longer fits the screens built on it. It extends a superclass with an unclear name, sets its inset listener through an equally unclear helper, and pulls Analytics from a package the other screens no longer use. Every screen also has to implement initData even when it has nothing to load. Screens such as MainActivity and PrivacyActivity now expect a standard AppCompat activity that offers optional setup steps, a way to handle the back press themselves, and a way to ask whether the screen is in the foreground.

Today BaseActivity extends i_2 and delegates its coroutine scope to MainScope. In onCreate it sets the content view from createContentView() or getLayoutRes(), hides the navigation bar through util.Analytics, then calls initView and initData, both protected abstract. The status-bar padding helper registers its listener through K_2.u on API R and above. Subclasses are now written against AppCompatActivity, the analytics.Analytics package and ui.base, so the unclear superclass and helper get in the way. I'll base the class on AppCompatActivity and use ViewCompat.setOnApplyWindowInsetsListener, keeping the same lambda that reads the status-bar inset from rootWindowInsets and returns insets unchanged.

Subclasses also need more lifecycle hooks than two abstract methods. I'd rather not make each hook abstract, since that forces empty bodies onto every screen. So initData becomes an open no-op. verifyIntegrity, initRemoteConfig and registerAdHelper are added as open no-ops too, for the screens that override them. In onCreate the order is: hideNavigationBar, verifyIntegrity, initView, initData, initRemoteConfig, registerAdHelper. verifyIntegrity runs before the views are set up, and the ad and remote-config work runs after. initView stays abstract but loses protected, probably because a caller outside the class invokes it. I still need to check that call site.

For back handling I'll add interceptBack(), which returns false by default. onBackPressed only calls super when interceptBack() returns false. onBackPressed is deprecated on AppCompatActivity, so it carries @Deprecated to keep the compiler quiet. I'm not moving to OnBackPressedDispatcher here, because that would change every screen that already relies on onBackPressed. resumed becomes open so a screen can override it, and isForeground is a read-only view of resumed. Where resumed gets set is not something I'm changing, so I should confirm the existing lifecycle code still updates it.

Other files need changes too. BaseBottomDialog moves to BottomSheetDialog and ViewCompat, and the screens and dialogs switch their imports to ui.base and analytics.Analytics. Tests should cover four things. The hooks run in the order above. A screen that overrides none of them still starts. When interceptBack returns true, the activity does not finish. isForeground always matches resumed.